The text view's vertical gravity accessor is built on its own gravity-specific base class, so property-resolution code that works on a common accessor shape (value class, setter method, get value, set value) cannot use it. It should work like the other view-property accessors. Writing a vertical gravity must still leave the horizontal bits alone, and reading it must still return only the vertical part.

Today TextViewGravityAccessor extends ViewAccessor and overrides getViewType, getGravityMethod, setGravity and getGravity. The setter hands off to ViewAccessor.applyGravity with the mask 112, and the getter returns getGravity() & 112. Property keys such as ResolverKey take a ReflectiveAccessor<T, V>, and MethodSpec implements that interface for plain setter/getter properties. Gravity needs masking, so it cannot be a plain MethodSpec. I will make this class implement ReflectiveAccessor<Integer, TextView> instead. The four methods map directly onto getValueClass, getMethod, getValue and setValue, and the existing logic stays as it is.

I will not keep calling the static helper on the old base. I will write the merge inline: (getGravity() & ~112) | (value & 112). That way the class no longer depends on ViewAccessor, and the old helper probably did the same thing. The package-private constructor now takes an EmptyHolder rather than a ViewAccessorFactory. Any callers that pass a factory still need a look, and so does whether ViewAccessor has other users. A test should start from END | TOP, write BOTTOM through a ResolverKey built with this accessor, and check two things: the gravity becomes END | BOTTOM, and reading gives back BOTTOM alone. That confirms both that the horizontal bits are kept and that the vertical part is isolated on read.